In MainActivity's banner ad onAdLoaded callback, a local variable is named mTopBannerLayout. The "m" prefix is meant for member fields, so the name wrongly suggests a field and misleads readers. Rename it to fit the local-variable naming convention, keeping behaviour exactly the same.

Inside the onAdLoaded handler, once mBannerAdManager is non-null, the code looks up R.id.theme_top_banner with findViewById and stores it in a local LinearLayout called mTopBannerLayout. If getBannerView returns a non-null view, it adds that view to the layout and sets the layout to VISIBLE. Everything sits inside a try/catch that swallows exceptions. The "m" prefix is the convention for member fields, and mBannerAdManager next to it really is one. The local's name therefore suggests it is a field, which could mislead someone into thinking the layout is cached or shared across callbacks.

I'm renaming the local to topBannerLayout and updating its two uses, addView and setVisibility. I'm not promoting it to a real field, because it is only used inside this callback. The lookup, null checks and exception handling stay as they are. Nothing outside the method refers to the local, so no other code needs changing, and since behaviour is untouched, no new test is needed.